When a RelationPropertiesPersister is built from a session id, a change-model API and a browser assembler, it comes up without a relation-properties assembler or version config API. Writing limits and reloading relation properties then has nothing to work with. This constructor should produce a fully usable persister.

Today the three-argument constructor sets only sessionId, modelApi (taken from hcmApi.modelAPI()) and beAssembler, and its comment says as much. The relAssembler and versionConfigApi fields stay null, so any later call that reloads relation properties or touches version configuration probably fails with a null pointer. Judging by the class comment, that covers most of the persister's job. I don't want to widen the signature, because callers of this constructor presumably have no version config API at hand. So I create a fresh DomainRelationPropertiesTOAssembler directly and look the API up by its global JNDI name, java:global/exam/VersionConfigAPILocal.

A failed lookup should fail at construction time rather than later. I wrap the NamingException in an IllegalStateException. That needs the javax.naming imports and an updated Javadoc. A test should check that a persister built this way has both fields non-null, and that construction throws when the JNDI name cannot be resolved.